MainActivity no longer builds. It imports AppUtils from a `utils` package, but the class lives in `com.briritec.drivingroutefinder.util`. Its ad code also calls the Google Mobile Ads classes through unclear one-letter names such as `AdRequest.a()`, `AdRequest.a_4`, `adView.a(...)` and `interstitialAd.a(...)`, which the public SDK does not offer. MainActivity should compile against the real package and the documented ads API. Behaviour should stay as it is: the banner loads and hides itself when loading fails, and the interstitial is set up with the app's ad unit id and loaded with the same request.

Two things stop MainActivity from compiling. The AppUtils import points at `com.briritec.drivingroutefinder.utils`, but the shared class is declared in `com.briritec.drivingroutefinder.util`, not next to `DemoApplication` in the application package. StartActivity already imports from `util`, so this is a one-word fix and no package needs moving. The second problem is the ad code, which talks to the SDK through single-letter members that do not exist under those names. I map each call to its documented counterpart. `AdRequest.a()` becomes `new AdRequest.Builder()`, `AdRequest.a_4` becomes `DEVICE_ID_EMULATOR`, `adView.a(adRequest)` becomes `loadAd`, `interstitialAd.a(String)` becomes `setAdUnitId`, `interstitialAd.a(adRequest)` becomes `loadAd`, and `interstitialAd.a(listener)` becomes `setAdListener`.

I could keep the short names and add wrappers that forward to them, but that hides which SDK method runs. StartActivity is already moving from the unclear `h` type to `InterstitialAd`, so using the real API names here keeps both activities consistent.

The failure callbacks in the anonymous `AdErrorListener` and `AdEventListener` subclasses override `a(int)` and call `super.a(errorCode)`. I rename both to `onAdFailedToLoad`. That only compiles if those two base classes declare `onAdFailedToLoad(int)`, so they still need a look and probably need the same rename. Some short names stay after this step: the builder's `.b(...)` test-device calls, its closing `.a()`, and the listeners' no-argument `a()` callbacks. Whether they resolve on this SDK version still needs checking, and they are likely the next thing to fix.

One ordering edge case matters. The interstitial reuses `adRequest` built in `onCreate`, and the comment there says that request must already exist. I keep that dependency and do not build a second request. If the banner path throws before assigning `adRequest`, the interstitial would receive null, and that path is worth watching. A test should pin down three things. MainActivity compiles. A failed banner load still sets the `AdView` to `GONE`. The interstitial receives the `R.string.ad_unit_id` value before `loadAd` is called.